On the alarm settings screen, the two selectable rows show swapped icons. The Fajr calendar row shows the Qurany icon, and the Qurany row shows the Fajr calendar icon. Each row should show its own icon so users can tell the options apart at a glance.

In SetAlarmContent2, the composable lambda draws two selectable rows by calling com.bumptech.glide.c_2.b. The first row uses R.string.fajr_calender as its title and R.string.settings_sync_fajr_calendar_description as its description, but it passes R.drawable.ic_settings_qurany. The second row uses R.string.settings_qurany_title and R.string.settings_qurany, but it passes R.drawable.ic_settings_fajr_calendar. The text, callbacks, TutorialDTO and selection index in each row belong together, so only the drawable arguments are crossed. The fix is to swap the two drawable IDs so each icon matches its row.

I leave everything else alone. That includes the selection checks against state values 0 and 1, the callbacks (obj7 and obj5), the tutorial objects, and the differing trailing int arguments (0, 64 versus 1572864, 0). Swapping the titles instead would also make icon and title agree, but it would break the pairing between each title and its description and callback.

A test, probably a UI or screenshot test, should check that the row titled with the Fajr calendar string shows the Fajr calendar drawable, that the Qurany row shows the Qurany drawable, and that tapping each row still fires its own callback.